When a batched statement for order line extensions is built, the create audit columns (create timestamp, create user id, create program id) are never bound, even when they are flagged for the statement. Only the modify audit values get parameters. Because of this, parameter positions go out of step with the SQL, or the create audit data is lost. These values should be bound like their modify counterparts, in column order.

In this batch method, after the date columns, the code binds the audit values by checking flag bits. It binds modifyts at 65, modifyuserid at 67 and modifyprogid at 69, each only when its value is non-null, and it increments flagCount for each one. Flags 64, 66 and 68 stand for createts, createuserid and createprogid, and they have no binding at all. If the statement text includes those columns whenever the flag is set, every later parameter shifts one place, and the create values never reach the row. The sibling DB homes have the same gap, and they get the same treatment.

I'll put the create bindings between the modify ones so they follow the interleaved flag order 64 through 69. They use the same pattern: the flag must be set and the value non-null, the timestamp goes through setTimestamp, and the strings go through setStringIntoPS with the resolved colony. The existing comment says that all the audit columns are set earlier in this method, so I'll narrow it to the modify ones. The create values may really be null, and the SQL builder probably skips null columns in the same way, so that still needs a check. A test should set all six flags with create values present and confirm the parameter indexes and the persisted create audit fields. It should also cover a null create value and confirm no parameter is consumed for it.